Tapping to book a tour does nothing today, because the app has no way to send the user to a web address. Tours must open either the app's booking path on the web site or the provider's own booking page, so users can actually book.

The Router currently starts activities only by custom actions such as ACTION_PROFILE, through its start helper. It has no way to hand a URL to the system, so the tour code has nowhere to send a booking path or a provider's click-out address. I want two public entry points, openBookingPath and openClickOut, because callers think in those two terms and the split lets them diverge later, for example for tracking. For now both call one private openUrl that starts an ACTION_VIEW intent with Uri.parse of the URL, which keeps the existing start path.

Choosing which URL to open stays in the booking-path builder, not the Router. That is the Donicus ota flag, the language, the dates button and the provider's click-out. A test should check the started intent's action and data string for each of those cases. It should also check that no activity starts when neither route applies.